The video preview reports its playback state backwards. Asking whether it is playing returns true while it is paused and false while it plays. Anything outside the renderer that checks playback, such as the editor's play/pause handling or tests, therefore sees the opposite state. It should report true only while playing.

Today `VideoRenderer.isPlaying()` returns `renderer2.isPaused()` when `renderer2` exists, and false otherwise. That inverts the name for every caller. The renderer also uses `isPlaying()` internally in two places. One chooses whether to post a seek message when not outputting. The other clears `needsRender` after each progress report, or otherwise sets it to true. Both were written against the inverted meaning, and the comment there even says "While playing" where the branch actually runs while paused. If I only correct `isPlaying()`, those internal paths flip and the render and seek behaviour changes.

So I make `isPlaying()` return `renderer2.isPlaying()`, keeping the null guard that yields false. I switch the two internal checks to call `renderer2.isPaused()` directly, which keeps their behaviour exactly as it is. I also fix the comment to say "While paused". I don't rewrite those checks as `!isPlaying()`, because paused and playing probably aren't strict complements; a stopped or not-yet-started state may be neither. Other callers of `isPlaying()` in the project still need a look in case any relied on the old inversion. A test should open the editor, start and pause the preview, and assert that `isPlaying()` follows.